After sign-in the dashboard tab shows one page per business the employee works for, but the pages do not show that business's pay-cycle figures. For the test employee's first business, with five accepted shifts at 75 each this week, the page should read €375.00 as the total estimate and "5 estimate confirmed shifts". The dashboard, pay-cycle statistics, schedule, shift-reminder, time-off-type and fixed-shift requests in the employee API all need to answer for the business in question. The currency symbol also has to come out right for the lower-case currency codes the app stores.

In EmployeeApi, several overrides go through the generic sendGraphqlCall: the employee dashboard query, the time-off types query (behind fetchAnnouncements), the pay-cycle statistics query (behind fetchPage), the shift-reminder shifts query (behind fetchEmployeeBadge), the schedule query (behind fetchShiftSwapOptions) and the fixed-shift-enabled query (behind uploadAttachment). Some of these method names do not match their queries, and why is unclear. I leave the names alone. All of these queries depend on which business the employee is working for. The per-business pages can only show their own figures if each request carries that business.

The project has a second entry point, sendGraphqlForBusiness. I still need to confirm what it adds to the request, but it is probably the business context these queries need. The narrow fix is to switch these six calls to it and keep each query's arguments and result mapping as they are. The other option is to thread a business id into every query or into sendGraphqlCall itself. That would touch every caller of the generic helper, including calls that have nothing to do with a business, and it would copy work the existing helper already does.

The behaviour around each call stays the same. In the dashboard, force is still shadowed as force || full before it goes into EmployeeDashboardQuery, and the first node is still the only one used for the current shift. fetchShiftSwapOptions keeps mapCatchingAsync, so an empty schedule node list still turns into a failed Result rather than an exception the caller sees. A failed request still passes through unchanged. uploadAttachment still wraps its date with Optional.presentIfNotNull. The typed Data parameters carry over one for one, so the mapping code does not need to move. I should check that the new helper returns the same Result type, so that map and mapCatchingAsync still apply.

Getting the right data is not enough for the page to show "€375.00". CurrencyUtilsKt passes a raw Currency2 value to Currency.getInstance. Those values are lower case, such as eur, and the JVM only accepts upper-case ISO codes. So I upper-case the value with Locale.ROOT before the lookup, and add a comment explaining why.

The dashboard test should do more than count two pages in active_employment_page_view. It should wait for the first ActiveEmploymentMonthFragment among the dashboard's child fragments. Then it should check that textTotalEstimatePay reads "€375.00" and textEarningsEstimateConfirmedShifts reads "5 estimate confirmed shifts". Those figures are anna's five accepted shifts at 75 each in b1 this week, from the stub server's data. That one check covers both the business-scoped request and the currency symbol.